Analytics parameter maps in MineFragment and many other screens and caches are built on a project-local EventParams map type. The wanted outcome is that these places use the standard androidx ArrayMap instead, with the same key/value behaviour, so one ordinary, well-known map type is used everywhere.

In MineFragment the "mine" report builds a fresh EventParams<String, String?> for each call and tries to put "mine_entrance" into it. If put throws, the exception is dropped and the report is still sent, just without that key. The same project-local EventParams type shows up across the codebase: in report maps, in ViewCache2's view lookups, and in GiftPanelDialog.createMap. I want all of these on androidx.collection.ArrayMap, which suits small maps, so nothing hangs on a custom class. Keeping the declared type generic, String to String?, keeps the values nullable as before.

This file needs an ArrayMap import and a new construction call. Whether an EventParams import here can go still needs a look. The try/catch around put stays as it is. Callers that take this map, such as the reporter, should accept a Map or ArrayMap; I still need to check that. A test should confirm the report still carries "mine_entrance", and that each call builds a separate map.